Several test classes each write their own throwaway files. MyMomentsTest and SyncJobsTest carry near-identical private helpers that fill a file in the app's files folder with seeded random bytes. Other tests open a FileOutputStream, write and close it by hand, and none of them close the stream if the write fails. The aim is one shared way for tests to get a file of a given size of repeatable random bytes in the app's files folder, and the hand-written stream code replaced by the project's existing file-writing utility. Test behaviour and file contents should not change.

MyMomentsTest has a static `file(name, size)` helper. It fills a byte array from `new Random(size)`, so the same size always gives the same bytes, and writes it under `AppHost.app().getFilesDir()` with a FileOutputStream that is only closed if the write succeeds. SyncJobsTest has the same logic as an instance method, `writeFile`, reaching the folder through `mCore.app`. The two copies can drift apart. The close-on-success-only pattern also appears in SyncRulesTest, ManifestJobsTest, SyncStatusPushAndPlacesTest and BurstDialogTest.

AppHost is already the shared test harness and exposes `app()`, so the seeded-random helper belongs there as a public static `randomFile(name, size)`. Both test classes call it, and their private copies go away. The seed must stay `size` so the contents match what the tests wrote before. In SyncJobsTest, `mCore.app` and `AppHost.app()` are probably the same application, but I still need to check that. The write goes through `IOUtils.writeByteArrayToFile`, which I expect handles closing the stream. That also probably lets the one-off writers in the other tests shrink to a single call with their own fixed bytes. Those tests don't need random data, so they call IOUtils directly rather than the new helper. Their file locations stay as they are, including the DCIM directory in ManifestJobsTest.

Once the helpers are gone, the `FileOutputStream` and `Random` imports become unused in MyMomentsTest and SyncJobsTest and should be removed. Each class that now calls IOUtils needs its import. Nothing new needs testing. The existing tests cover this, including the more-than-one-part upload at `6 * 1024 * 1024 + 100` bytes and the 70000-byte compression cases, and they should pass unchanged.